In the product detail popup's web view progress handler, the progress parameter has the opaque name `i`, so a reader cannot tell at a glance what it holds. Rename it to something self-describing to make the hide-at-100 logic readable. Behaviour stays exactly as it is.

Right now `ProgressChromeClient.onProgressChanged` takes `(WebView webView, int i)`. It hides `popup.progressBar` when `i` equals 100. For any other value it makes the bar visible again if it was `GONE`, then sets the progress to `i`. Either way it passes `i` on to `super`. The logic is fine. Only the name hides what the value means, and the comment about the bar reappearing on a new load is harder to follow with it. I'll use `newProgress`, which matches the name `WebChromeClient` gives this parameter in its own signature, so the override reads the same as its documentation.

It is a pure rename: the parameter and all three uses. Nothing depends on a parameter's name, so no caller has to change, and the override still matches the framework signature. The same clean-up runs through the nearby listeners, where `s` becomes `imageUri` and raw SDK and toast numbers become named constants. That makes this a consistent readability pass. No new test is needed; the existing progress behaviour, hidden at 100 and visible with the value below it, should simply still hold.